The phone service sets up an activity monitor when it starts, but the lifecycle callback it needs to register with the Application does not exist yet. This keeps the service from building and running, for example under the Robolectric start command. The service should start and register that callback without tracking activities a second time, since activities already record themselves in ActivityUtils.

ZHPhoneService has a setupActivityMonitor() step that probably registers an Application.ActivityLifecycleCallbacks object for as long as the service lives. The type it expects is missing, so I need to add it. I am tempted to have it call ActivityUtils.addActivity and removeActivity from onActivityCreated and onActivityDestroyed. But the activities probably add and remove themselves already. Doing it in both places would put each activity in the CopyOnWriteArrayList twice, and removeActivity drops only one entry. Destroyed activities would then stay referenced, and AppUtils.isAppForeground and finishAll would walk stale entries. So I am writing ActivityMonitor as a callback whose methods all do nothing. I am making it a static nested class so it holds no reference to the service. It needs the Activity and Bundle imports.

I still need to check how setupActivityMonitor() and onDestroy() handle registering and unregistering, so that a restarted service does not stack up callbacks. A test run through AppStart should start the service. It should then check that ActivityUtils.activities has exactly one entry per live activity and is empty once they are destroyed.